Every list adapter built on the shared recycler base class receives its row item as a plain Object in the bind callback and has to cast it by hand. A wrong element type then fails only at runtime. The base bind callback should carry the adapter's own element type, and the contract list adapter should declare its bean type. That adapter also reaches the fragment's activity through two different helpers and should use a single one.

BaseAdapter is already generic in T for its list, but its abstract getView still takes an Object. ContractAdapter extends the raw type and casts that Object to MatchContractBean on every bind. Once the base signature becomes getView(BaseViewHolder, T, int), I can declare ContractAdapter as BaseAdapter<MatchContractBean> and take a MatchContractBean directly. I'm leaving the existing cast in place for now. It is redundant but harmless, and removing it is tidy-up for later. Adapters that still extend the raw BaseAdapter keep compiling with an Object parameter, because the raw type erases T. That lets me migrate adapter by adapter instead of all at once. VisitCustomerAdapter gets the same treatment alongside this one.

In the same bind, the inner VisitRecordAdapter gets its activity from SmartVisitUploadFragment.getAdapterActivity, while ConfigurableLinearLayoutManager gets its context from getLayoutContext. Both probably just hand back the fragment's host activity. I'll check that, then point both at one accessor so there is a single place that resolves it. The bind behaviour otherwise stays as it is: a new inner adapter per bind, typed with the row position, animations locked, and the list set after the adapter and layout manager are attached.

A test should bind a contract row and check three things: the bidder and protocol texts are set, the inner list holds the customer info, and the inner adapter carries the row's position. It should also confirm that the layout manager and the inner adapter receive the same host activity.